The exam problem screen gives no way to share the problem being worked. A student or teacher should be able to open a share dialog from the problem and send its code line, the problem alone or with its worked solution as text, or a PDF of it, and the dialog should close after any choice. This matters so a class can work the same problem together.

Today DispatchTask kind 2 is where the PDF share happens. It casts its slots to a pending Action, a CoroutineScope, a Context, the Question, a NavigationAction and a Mode2. It invokes the pending action first, then launches a SuspendBlock with byte 9. That is a free-standing callback. I want the share panel itself, as a new PurchaseDialogContent kind, to build its button handlers in place from the question, close action, context, method, board and a scope remembered on the exam screen. So I move that logic into the panel and drop case 2 here rather than keep a branch nobody builds. I update the comment at the top of the switch to point at where kind 2 now lives.

The ordering must survive the move: close the dialog (the pending action) before launching the PDF block. Since kind 2 will now fall to the default branch, I still need to check that no caller constructs DispatchTask with kind 2. ShareSolutionAction also becomes an Action taking a NavigationAction, so its callers need a look. A test should check that choosing PDF closes the dialog before the launch. It should also check that the share text carries the code line, and carries the worked solution only when asked.